The nested grids on the discover screen sit inside a scrolling list, and they should behave consistently with the other "inside a scroll view" lists in the app. Right now the discover adapter depends on its own one-off grid class. We want the second-level grid in each discover item to use the project's shared scroll-view-friendly grid, so it still shows every cell, keeps its full height, and stays consistent across screens.

Right now DiscoverAdapter's ViewHolder keeps its second-level grid as a NoScrollGridView, and createViewHolder casts R.id.second_discover_gv to that type. The project is settling on one family of scroll-container widgets. ListViewForScrollView's own comment says it sizes itself "same as GridViewForScrollView", growing to the height of all its rows. So the plan is to use GridViewForScrollView here and no longer keep a separate grid class doing the same work. The swap needs three changes in this file: the import, the public gridView field type, and the cast in createViewHolder. The SubFindAdapter wiring stays as it is.

The cast only holds if the layout that declares second_discover_gv names the same class. That XML has to switch to GridViewForScrollView too, or the cast throws a ClassCastException at runtime. Any other code that reads holder.gridView by its old type also needs checking. I'm leaving the existing note about Color.parseColor throwing on a bad bgColor alone. A quick check should open the discover screen and confirm every grid cell shows without clipping and the outer list scrolls smoothly.